The show-case fragment looks up its title and list views through `R.ViewIds`, which is not the normal place for view IDs. The same happens in other fragments and activities. These lookups should resolve against the standard generated view IDs, so the screens build and find their views.

Right now `onCreateView` inflates `fragment_show_case` and calls `findViewById` with `R.ViewIds.tv_show_case` and `R.ViewIds.rv_show_case`. Layout view IDs are generated under `R.id`. Unless something separately defines a `ViewIds` nested class, these references probably don't resolve. The fix is to point both lookups at `R.id.tv_show_case` and `R.id.rv_show_case`. Nothing else changes: the `TextView` cast, the `getText2(607)` title and the fixed-size RecyclerView setup stay as they are. The IDs in the layout still need a check to confirm they match those names.

The same `R.ViewIds` pattern shows up in the payment history, account, accounts activity and rates/news screens, so I'm fixing all of those together. I'm also fixing the odd `Nullable` import and the action-bar calls with unclear names. Adding an alias class would keep the odd name alive, so I'm not doing that. A build, plus a quick check that each screen inflates and finds its views without a null, pins this down.